Requesting an SMS verification code for a phone number fails badly when the server answers with HTTP 400. The app shows the generic "获取验证码失败" toast and drops the reply body. That body probably carries the real reason. It should reach the normal reply handling so the user sees the actual outcome.

Today `GetVerifyCodeResponseHandler.onFailure` treats every failure the same way. It shows the generic toast and only logs the error and content when both are present. The async HTTP client probably routes any non-2xx status to `onFailure` as an `HttpResponseException`, so a 400 whose body holds a structured answer never reaches `onSuccess`, where the reply is parsed. My fix is to check whether the error is an `HttpResponseException` with status code 400. If it is, I forward to `onSuccess(400, content)` and return. That reuses the existing parsing and decisions instead of copying them into the failure path. Other statuses and non-HTTP errors keep the current toast and log.

`onSuccess` still needs a look to confirm it copes with a 400 code, with a body that may be empty or null, and with a body that is not JSON. The same gap exists in `VerifyCodeResponseHandler`, `VerifyCodeResponseHandler2` and `CheckCodeResponseHandler`, so they get the identical guard. Tests should check three things: a 400 failure goes through `onSuccess` with its content and shows no generic toast, a 500 failure still shows the toast, and a non-HTTP error behaves as before.